The goods-filter dialogs compare and set plain numbers everywhere. In the goods-type dialog, 1, 2 and 4 stand for single, batch and offline goods. In the location dialog, -1, 0, 1 and 2 stand for no level, province, city and area. Those numbers are easy to mistype, and they can be confused with the different server query codes used in the same methods. I want these UI states referred to by meaningful names defined in one shared place. Nothing the user sees, and nothing sent to the server, should change.

In the goods-type dialog, a selected type is an int. The click handlers pass 1 for single, 2 for batch and 4 for offline to toggleGoodType. onClickReset sets mGoodType to 0 and unselects all three. onSelectGoodType and onUnselectGoodType switch on the same three literals to restyle mTv_single, mTv_batch and mTv_offline. toggleGoodType's switch selects one and unselects the other two. The powers of two suggest isGoodTypeSelected treats them as bits, though I still need to check that method.

The confusion is sharpest in refresh and castGoodType, because these methods mix two numbering schemes. refresh turns the UI values into server query codes: single becomes 2, batch becomes 3, offline becomes 1. It then joins them with commas. castGoodType goes the other way, from a server code back to a UI value: 1 becomes offline, 3 becomes batch, and anything else becomes single. When both sides are bare ints, a reader cannot tell which 2 is which. The location dialog has the same problem with mType. It starts at -1, the showFor methods set it to 0, 1 or 2, and the row-click switch branches on those values. A trailing comment on the field and the comments in the row-click cases say what they mean.

I will give the UI values names in the shared filter-state class. There will be three goods-type constants, three location-level constants, and a "none" value for the location dialog's starting state. Then I will use those names in every place the UI meaning is intended. The server codes stay as literals: types.add(2), types.add(3) and types.add(1) in refresh, and case 1 and case 3 in castGoodType. Naming only the UI side makes the line between the two schemes visible, which is the point. An enum might look tidier, but these values are used as int switch labels and probably in bit tests. Switching to an enum would change method signatures and the storage of mGoodType for no gain. Constants keep the ints and the behaviour exactly as they are.

There are two constraints. Java only accepts case labels that are compile-time constants, so the new fields must be static final ints set to literal values. Each constant must equal the literal it replaces: 1, 2 and 4 for the goods types; 0, 1 and 2 for the location levels; and -1 for the "none" state. The location field's documentation relies on that starting value. It says a row click before any showFor call matches no case and does nothing, so the "none" value must differ from all three levels. The reset value of 0 for mGoodType is not one of the types, so it stays as it is.

Other code that reads these values from this shared state, such as the consumers of the goods-type or location result, probably still uses the old literals. I should check it and switch it to the same names wherever it means the UI value. If it means a server code, it stays as is.

A test should pin the constant values to the current numbers so the wire behaviour cannot drift. It should check that refresh still produces "2", "3" and "1" for single, batch and offline selections, in that order when several are selected. It should check that castGoodType still maps 1 to offline, 3 to batch, and any other value to single. For the location dialog, it should confirm that a row click before any showFor call still does nothing.